On the shop screen, the list's pull-to-refresh and load-more indicators can stay stuck after a response. A failed "load more" skips a page on the next attempt. A late response after the screen closes can crash when loading the shop image. All three should be handled cleanly.

In the success callback of the shop request, the response is handled by a switch whose branches include one that calls finishAll. Only onFailure calls onBottomComplete and onDropDownComplete, so after a successful reply some branches probably leave the header or footer spinning. I'll call both completions once, after the switch, so every status code resets the list, rather than repeating them in each case. In onFailure, pageNumber was probably already bumped before a load-more request (requestType 2). Without undoing that, the next scroll asks for the page after the lost one. I'll decrement it only when requestType is 2 and pageNumber is above 1, so a failed refresh or first page isn't touched.

setShopInfo calls Glide.with(this) whenever a thumb exists. If the activity is finishing when the reply lands, Glide can throw. Guarding with !isFinishing() keeps the rest of the text binding unchanged. The detail screens get the same guard. Tests should check that a failed page-2 load retries page 2, and that a success leaves no indicator spinning.